The Do Not Disturb settings screen is hard to maintain. Its save request is wired through single-letter calls such as `.b(rx.e.i.b())` and `.a(rx.a.b.a.a())` whose meaning is unclear. Its picker callback and event posting also don't line up with the names the rest of the app now uses. I want the screen to read like the other activities, using the normal RxJava threading calls, the app's shared event bus and the picker listener's real callback. Behaviour should stay the same: save in the background, handle the result on the UI thread.

Right now `DndActivity` sends the chosen range through `ApiProvider.getAlarmService().setDndTime(timeRange.key, timeRange.value)`. It then chains `.b(rx.e.i.b())`, `.a(rx.a.b.a.a())` and `.b(new DndSaveSubscriber(this, timeRange))`. I read those as subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe, but nothing in the names says so. The other screens I'm touching are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so I'll do the same here and import the standard scheduler classes. The ordering matters: `DndSaveSubscriber` probably updates views, so it has to receive on the main thread while the request runs on io.

`saveDefaultRange` posts the initial range through `EventDispatcher.getInstance()`. The app's bus is `EventBus`, so I'll post through `EventBus.getInstance().post(timeRange)`. Whoever listens for that range needs a check to confirm they're registered on the same bus. `onTimeChanged` carries `@Override`, but the `OnSelectListener` interface probably declares `onSelected(PickerView, String)`, so I'll rename the method to match. The switch on `pickerView.getId()` stays as it is.

A test should pin down three things:
- Saving calls `setDndTime` with the range's key and value and delivers the result to `DndSaveSubscriber` on the main thread.
- `saveDefaultRange` posts a range whose value is `initialEndTime`.
- Selecting on `hour_pv` still reaches the existing branch logic through `onSelected`.